Stream-selection hooks on the camera handler interfaces hand each implementation the available output streams as a read-only List. Because of that, a feature such as QCFA, night, zoom or OIS cannot take a stream out of the pool once it has claimed it. A later handler can then pick the same stream again, or has to rebuild its own filtered copy. Handlers should be able to adjust the shared list of available streams during preview, capture, reprocess and active-picture-size selection. Every feature implementation must keep compiling and overriding the hooks correctly.

Today the QCFA implementation overrides onSelectPreviewStreams, onSelectCaptureStreams and onSelectReprocessCaptureStreams with `availableStreams: List<OutputStreamInfo>`, and selectedStreams is already a MutableList. The preview and reprocess overrides just delegate to `super<PreviewCaptureHandler>` and `super<CaptureHandler>`. The capture override returns OperationResult.NONE unless `EXTRA_IS_QCFA_ENABLED` is true in params.extras. The need is on the caller side: the pool of available streams should be editable by whichever handler claims a stream.

The root is probably the hook signatures on CaptureHandler and PreviewCaptureHandler, which other files change; I still need to confirm that there. Once the interface parameter becomes `MutableList<OutputStreamInfo>`, every Kotlin override has to match exactly, because Kotlin does not accept a wider parameter type on an override. So I change the three QCFA overrides, and the same edit runs through OisCameraImpl, OPNightCameraImpl and ZoomCameraImpl, including onSelectActivePictureSize. The other option is to leave the interface read-only and have the dispatcher copy and filter the list itself. That keeps the knowledge of which stream is consumed out of the handlers that make the choice, so I make the parameter mutable.

Edge cases: the caller must now pass a real mutable list, not a listOf or an unmodifiable view, or removal will throw. That still needs a look at every call site. I keep the QCFA logic the same apart from the parameter type. Nothing here mutates the list yet, which keeps the change limited to the type. A test should pin down two things. First, a handler that removes a stream from availableStreams means the next handler no longer sees it. Second, with QCFA disabled, onSelectCaptureStreams still returns NONE and leaves both lists untouched.